The placeholder setup dialogs for colours, fonts and images each talk to their shared base class through a different set of one-off hooks: a colour-only value getter and picker launcher, a font-only name getter and click handler, separate progress and error helpers, and so on. That makes the base hard to reason about and every new placeholder type needs its own special cases. The colours dialog should work through the same generic, typed set of hooks as the fonts and images dialogs, while showing, picking and saving colours exactly as it does today.

Today the colours dialog overrides hooks that only make sense for colours: getColorValue takes an untyped BrandKitAsset and casts it to BrandKitColor to read hex, launchColorPicker opens the picker, and bindColorItem fills in the hex text and swatch for a non-null ViewGroup. It reaches into the base through progress(), onError(), onAssetUpdated and addAsset, and it reads the colour through colorInt and writes it through colorCode. The fonts dialog has its own parallel vocabulary (getFontName, onClick, setValue, editedKey), and the image base has clearPairs. Each type has bent the base to its own shape.

The base is being reshaped into one contract that is generic over the asset type. Each subclass supplies its layout through layoutId, a display string through valueString, the action for a slot through onAssetSet, and the binding of a row through setAssetView. The base exposes progressView, showError, updateOrAdd and addNewAndUpdateOrAdd. On the model side, BrandKitColor exposes color and value instead of colorInt and colorCode. This file has to follow all of that. I could keep the old colour-specific hooks as thin wrappers around the new ones, but then the base would keep two vocabularies and the fonts and images subclasses, which are moving at the same time, would not match. A clean rename is simpler.

Because the hooks are now typed with BrandKitColor, valueString can return bka.hex directly with no cast. The existing casts inside onAssetSet and setAssetView become redundant but harmless, so I leave them alone to keep the change small. The colour for the picker's "item" argument now comes from color. The fallbacks for colour_black and colour_white (Color.BLACK and Color.WHITE in the picker, "#000000" and "#FFFFFF" in the row text) stay as they are.

setAssetView now receives a nullable ViewGroup, so I return early when it is null before calling getChildAt on it. The fonts dialog does the same. In onAssetSet for colours, the parts I am touching never dereference the view, so I don't add a guard there. The rest of that method probably doesn't touch the view either, but I should check.

In the content and colour loading flow, only the names change. Progress is shown through progressView with setVisibilityWithTint. An error hides progress and calls showError. For an existing colour slot, I clone the asset, set the clone's value, and PATCH it. On success I hide progress, and only when response.result is non-null do I copy the clone's value back onto the cached asset and call updateOrAdd. Otherwise I call showError. When no existing asset applies and the picked colour is non-zero, a new BrandKitColor goes through addNewAndUpdateOrAdd. When the colour is 0, progress just hides. While content or colours are still loading, progress is shown. The layout resource dialog_setup_placeholders_colors is now named by the subclass, so I need to confirm the base no longer picks it by screen type. I also need to check that the base's click wiring calls onAssetSet where it used to call launchColorPicker.

A test should pin down the following. The row text and swatch fall back correctly for colour_black, colour_white and other keys when no asset is set. A null view passed to setAssetView is ignored. A successful PATCH updates the cached asset's value and triggers updateOrAdd with the right key. A response without a result shows the error and leaves the cached colour unchanged. A picked colour of 0 with no existing asset only hides progress. A non-zero colour for an empty slot goes through the add-new path.